The LeLinkUtil helper is hard to follow because its names say nothing. The two static SimpleWebServer fields are called webServer1 and webServer2, and nothing tells you that one serves photos and the other serves videos. The browse callback's result-code parameter is just "i". The port-binding helper uses Result1, s1 and e1, and Result1 is capitalised like a type. Please rename these so each one says what it holds. Behaviour must not change: the same ports are probed, the same servers start, and the same callbacks fire. This is a readability cleanup that makes later maintenance less error-prone.

Right now LeLinkUtil keeps two static SimpleWebServer instances, webServer1 and webServer2. You only learn which is which by reading the init methods. The photo init loop bumps LOCAL_PHOTO_HTTP_SERVER_PORT while webServer1 is null, then starts webServer1 with localPhotoRootPath as its dir. The video path does the same with LOCAL_HTTP_SERVER_PORT, webServer2 and localVideoRootPath. That makes it easy to pair the wrong server with the wrong port or directory during an edit. So webServer1 becomes photoWebServer and webServer2 becomes videoWebServer, matching the port constants and root-path variables they go with.

There are smaller naming problems too. In startBrowserDevice, the lambda passed to setOnBrowseListener names its first argument "i" and forwards it to browseListener.onBrowse. It is a result code from the browse, so I'll call it resultCode. In bindPort, Result1 breaks Java local-variable casing, and s1 and e1 carry numeric suffixes with no meaning. They become result, socket and e. I'm deliberately not restructuring bindPort here. Returning from the finally block is odd: it swallows the caught exception, and the method still declares throws Exception. Changing that would alter behaviour, and this task is a rename only. The method stays a try-with-resources that binds, sets true on success, prints the stack trace on failure and returns the flag.

Edge cases are mostly about catching every reference. The fields are read in the while-loop guards, the null checks before construction, the assignment, and the main(args) call in both init methods. Every one of those has to move to the new name, or the code won't compile. If it compiled against a stale name, it would be a bug: photo init checking the video server would make the port loop behave wrongly. There may be other uses of these fields elsewhere in the class, such as a stop or shutdown routine, so I'll search the whole file rather than trust the hunks I'm editing. The fields are private static, so nothing outside the class can reference them. The renamed lambda parameter and the bindPort locals are purely local.

The rename has to stay exactly a rename. The port starting values, the increment-then-try order, the args arrays (--host, --port, --dir) and the log messages all stay as they are. The "a started server keeps its port" comment and the Chinese inline comments still apply, so they remain.

Testing is mostly compilation plus a quick behaviour check. Starting the video service and then the photo service should still produce two servers on distinct ports, each serving its own root path. Calling either init again should not create a new server or move its port, because the non-null guard skips the loop. bindPort should still return true for a free port and false for an occupied one without throwing. Browse callbacks should still reach the listener with the same result code and only for non-empty lists.